The screen tests in this package each carry their own private copies of the same helpers: starting the launcher with a UI type, idling the main looper, waiting on the backend, collecting shown texts, finding a view and tapping a labelled view. The copies have drifted apart. For example, one taps the nearest view with a click listener and another the nearest clickable view, and one counts hidden and empty texts while another skips hidden ones. I want every screen test to drive the screen the same way a user would, through one shared set of behaviours, so that a fix in one place applies to all of them.

Right now HouseLoanServerTest defines everything itself. Its `start` writes `HTUI_TYPE` and `SHOW_USER_PRIVACY` into SpUtils and builds HTMainActivity with Robolectric. Its `waitFor` idles the main looper up to 500 times, sleeping 20 ms between tries, and declares InterruptedException. Its `texts` walks every child, hidden or not, and keeps empty strings too. `find` matches on the view's class anywhere in the tree. `click` uses `withText` to locate a visible view by text or content description, climbs to the first ancestor that has click listeners, then idles. MoreTabTest keeps a separate `idle`, `click`, `texts` and `collect`, and its `click` climbs until `isClickable()` instead. The new-house test also carries DataBindingUtil and tree-walking imports for its own copies. This is the same work done three ways.

I plan to move these into a package-private final class, Screens, in `com.fenlatia.module.ui.fragment`. The tests will import its members statically. `launch(uiType)` takes over writing `HTUI_TYPE` and building and resuming the activity. The privacy prompt stays local to this test, because only this test sets it, so `start` becomes the privacy put plus `launch`. `shownDialog` also stays local, since nothing else needs it. Putting all tree walks on one `views(root)` that returns only visible views, root first in layout order, means `find` and `texts` share one definition of what is shown. `waitFor` switches to `LockSupport.parkNanos`, so it no longer throws a checked exception. Test methods that still declare `throws Exception` are unaffected by that.

`find` also changes. For each shown view it checks whether the view is of the type, and otherwise whether `DataBindingUtil.getBinding(view)` is. That lets the banner test ask for the `HouseLoanFragmentUi1Binding` and read its `banner` field, instead of taking the first XBanner anywhere in the window. That is closer to what the test means, because it is the UI01 home layout's banner, not whichever XBanner happens to come first. For the route check I want a `started(WebActivity.class)` helper that asserts the next started activity's component and hands back the intent. The test then only states the title it expects, "LPR解读". The old check on the component class name should move into that helper rather than be lost, and I need to make sure it does.

The semantic differences need care. The shared `texts` drops hidden views and empty strings, while the old local one kept both. Any assertion here that compares whole text lists needs a look, in case it relied on an empty entry or a hidden label. The shared `find` now also skips views that are not visible. If a test looked up a view that starts hidden, it will now get null. The two tap rules, click listeners versus `isClickable`, disagree on views such as a clickable child inside a container that has the listener. Whichever rule Screens adopts, I should rerun the MoreTabTest tab switching and the HouseLoanServerTest taps to make sure each still hits the intended target.

Beyond this file, MoreTabTest's `tab` goes through `launch`, and its local helpers and unused imports are removed. The new-house test uses the shared `find`, `texts`, `click`, `assertShown`, `started` and `assertWebPage`. Further screen tests in the package probably follow the same pattern and need the same cleanup.

For checking, the existing tests themselves pin the behaviour. The banner test should still wait for two pages and a populated pager, see the `getBannerDetailInfo?bannerKey=common_home` request in the server log, and, after a tap on the first page, find a WebActivity started with the right title. If any test now fails, that points to a real difference between the old helper copies and the shared ones, and I should resolve it deliberately rather than paper over it.